The trunk decorator test is loose and not repeatable. It runs on a seeded random number generator, so its outcome depends on the sequence that generator happens to produce. It only checks that more than four cheese leaves appear, all beside the trunk. A real regression in how many leaves the decorator places would go unnoticed, and a change in the random source could break the test for no real reason. I want the test to run on a fully controlled random source and to pin the exact number of leaves the trunk decorator places on the test tree.

The `decorate` helper builds a small level: five logs rising from FRAME, a stone at (-1, 67, 0), and any given leaf positions. It runs a decorator on that level and returns the positions that became HOJASDEQUESO. Today the random source has two modes. A negative `random` switches to `RandomSource.m_216335_(7)`. Otherwise it uses a stub whose `m_188501_` returns the given float and whose `m_188503_` always returns 0. The trunk test is the only caller shown passing -1. Its result depends on the seeded sequence, so it can only assert `placed.size() > 4`, plus that every position is beside the trunk and is not the preset leaf.

The weak bound is a direct result of the seeded source. To assert an exact count, every random call the decorator makes has to be fixed. So I am dropping the seeded branch and always using the stub. I am also changing the stub's `m_188503_` to return `bound - 1` instead of 0, so every integer roll lands on its highest value. The intent is that every roll passes and every candidate spot gets a leaf. The trunk test then calls the helper with a float of 0.1f and asserts exactly 18 placed positions, all satisfying `besideTheTrunk`. I am keeping the leaf at (1, 68, 0). The separate check that it is never among the placed positions goes away. The exact count now carries most of the weight, but I still need to check the decorator to confirm the count covers what that check guarded.

Changing the integer stub affects every caller of `decorate`, not just this test. The other decorator tests that pass a non-negative float relied on `m_188503_` returning 0. I need to rerun them and confirm their expected positions still hold under `bound - 1`, and update any that change. I also need to confirm that no caller still passes a negative value expecting the seeded path. The helper's doc comment has to describe the new contract: floats return `random`, and ints pass every roll.

The test should pin down the registry mapping of the three decorator types, which is unchanged. It should also pin down the exact count of 18 trunk-side leaves and check that every one of them is beside the trunk.